The TextInput constructor calls its JavaFX control parameter `textfield`, even though it takes any `TextInputControl`, not only text fields. That name misleads readers about what the constructor accepts. The parameter should be named for what it really is, with no change in behaviour.

The constructor takes a `TextInputControl` but names the parameter `textfield`. That suggests it only ever wraps a text field, when the type allows any text input control. The parameter is passed to `super`, stored in `textinput`, and used to attach the text and selection property listeners, which forward changes to `onTextChanged` and `onSelectionChanged`. Renaming it to `textInputControl` makes the name match the declared type. I am keeping `textinput` as it is, since renaming the field would touch more of the class and is a separate decision.

This is part of a wider naming cleanup in neighbouring classes: the ColorPicker, DatePicker and MenuBar constructor parameters and loop indices are getting the same treatment. The rename is local to the constructor, so callers see no change. Nothing behavioural changes, so no new test is needed. The existing tests should still show that text and selection changes reach the listener sets.